Two game-service calls misbehave in ordinary use. When the player presses Back on a message box or on the logon dialog, the game thread waiting for the answer is never released, so the game hangs. MessageBox should return 0 and ShowLogonDlg should return an empty string, as though no button had been pressed. Likewise, StartApp with a package name that has no launcher activity throws instead of quietly starting nothing. Both cases should be handled gracefully and be covered by the GameServicesTest suite.

Right now the MessageBox and logon dialogs call Finish() only from their button click listeners. If the user backs out, the dialog is cancelled without a click, so Finish() never runs and the WaitCommand stays blocked. Because the wait is moving from an if to a while loop so that spurious wakeups go back to waiting, a missing Finish now blocks forever for certain. StartApp calls getLaunchIntentForPackage, which returns null for a package with no launcher activity, and then calls setFlags on that null.

My fix is a cancel listener on each dialog that only calls Finish(). It handles Back and, for the message box, a touch outside as well. The result is never written in that path, so it keeps its default of 0 for MessageBox and "" for the logon dialog. I prefer this over mapping Back to the negative button because cancel is its own outcome, and the caller already treats 0 as "no answer". In StartApp, the plain approach is an early return when the intent is null, so nothing is started.

In the test I add a shared Runnable, back, that calls onBackPressed on the latest ShadowAlertDialog. I run it through the existing offMain helper, which already drives the button clicks. The test should pin down that MessageBox returns 0 on back and that ShowLogonDlg returns "" on back. For StartApp("com.not.there") it should check that no exception is thrown and that getNextStartedActivity returns null. The null check also guards against the earlier self-launch intent leaking into this check, because that intent is consumed just before.